Every file download and upload URL in the app is built from a hardcoded base address. This covers firmware version checks, firmware images, UI resource files and the OSS object upload in OssService. That leaves no single place to redirect file traffic to another host, for example for a different region or a mirror. All of these base URLs should go through one shared rule, so file endpoints can be switched without editing each call site.

In OssService.putObject the upload URL is built from the endpoint's scheme and host, with the bucket name as a subdomain, and the encoded object name is appended. The same kind of fixed base string appears across the device fragments and WriteCommand classes for firmware and UI files. Since each site joins its own literal, no one place decides where files come from. I'll pass each base prefix through a helper on HttpImpl, getFileUrl, and then append the dynamic path as before. I'm choosing this over rewriting whole URLs, because it keeps the path-building logic at each site unchanged.

In OssService, only the scheme-bucket-host-slash part goes through the helper. Uri.encode(objectName) stays outside it, so the object key is never rewritten. I still need to check whether the signing logic later in putObject depends on the host, since a rewritten host might break the signature. The helper has to return a prefix that still ends in a slash. A test should pin down that getFileUrl leaves the input unchanged when no override applies, and that it maps the bases correctly when one does.